The area-code picker needs to follow the search box. The store currently only holds static caches and a companion load routine. Each new query should rebuild the list off the UI thread, and a stale result from an earlier query must never overwrite a newer one. The screen should be able to observe the current list and survive configuration changes.

Today AreaCodeStore is a plain class. It holds a cache, a codeMap, a letterIndex and the hot areas "86" and "1", and the actual list building lives in a companion load function that takes the store, a context and a query. Nothing owns the coroutine that calls load, so a caller typing quickly probably gets several overlapping rebuilds. Whichever finishes last wins, even if it belongs to an older query. There is also nowhere to hold the latest result so that a screen can observe it.

I'll make the store extend BaseViewModel2 so it gets viewModelScope and is cleared with its owner. It will expose a MutableStateFlow `rows`, which starts null and will hold the index-letter/rows pair. An `update(context, query)` method cancels the previous Job and launches load into `rows`. Cancelling the old job is simpler than tagging each result with its query. Because load uses withContext, probably on Dispatchers, the cancellation should take effect when it returns.

Callers that constructed the store directly probably need to obtain it through a ViewModel provider now, and that still needs a look. A test should fire two updates in quick succession and assert that `rows` ends with the second query's result and never the first's.